The update check runs on its own raw thread and posts its answer back through a main-looper handler, unlike the app's other server requests. Tests can't control when it finishes. The splash-screen test has to sleep-poll for up to twenty seconds waiting for the update dialog, which makes it slow and flaky. The check should run the way the app's other requests do, so a test can hold it, release it and assert on the dialog deterministically.

Today the update checker starts a new Thread when it checks. That thread optionally sleeps for checkDelay, calls requestUpdateInfo(url), and posts the outcome to a Handler on the main Looper. There, an UpdateErrors result goes to onFailure and anything else is cast to UpdateInfo for onUpdateInfo. The result does reach the UI thread, but nothing in the test harness can see or schedule this thread. The splash test therefore loops on the system clock, sleeping and idling until a new AlertDialog appears. The login path apparently runs through AsyncTask, and the test probably captures those tasks in a queue it can drain.

So I'm moving the check onto an AsyncTask. The sleep and the request go in doInBackground, which returns the outcome as an Object. The same instanceof dispatch moves into onPostExecute, which already runs on the UI thread. That makes the mainHandler field and the Handler and Looper imports unnecessary. I could keep the thread and inject an executor instead, but matching the existing request style is simpler and lets the test reuse its mechanism. The interrupt handling around the sleep stays as it is. I still need to look at which executor the other requests use. If it is the default serial one, a long checkDelay sleeping inside doInBackground could hold up queued requests.

The test should drop the polling loop. It should run the held update task, idle, and then check three things: a new dialog replaced the earlier one, it is showing, and its message mentions version 1.1.